The rock-paper-scissors window, and the other sub-windows that share its pattern, still name the old main-window and square-window classes. They no longer match the classes the rest of the project uses for those two windows. The field that holds the main window, the cast made when the window is created, and the code that builds and stores the square window all use the outdated types. The windows should use the same main and square window classes as everything else, so that the project builds and the casts made at runtime succeed.

Right now `RpsWindow` declares `主` as `MainWindow`. In `猜拳$创建完毕` it fetches the main window by a decoded name through `读取窗口` and casts the result to `MainWindow`. Both `按钮1$被单击` and the key handler do the same thing for the square window: when `主.广场逻辑` is set and nothing is stored under the decoded key, they store a `new SquareWindow()`, read it back with a `(SquareWindow)` cast into `主.广场窗口`, and then apply `主.缩` to its picture boxes. The sibling windows use the same pattern: `HomeScreen`, `AnswerWindow`, `CharacterIntroForm`, `SubWindow`, `WantedWindow`, `ChatWindow` and `RankWindow`. The project's main window is `u4e3bu7a97u53e3` in `alriren.battle`, and its square window is `u5e7fu573a` in `alriren.fhjdjf`. So these references point at the wrong types. At best that breaks the build. At worst a cast throws `ClassCastException` at runtime, and the comments already describe that risk.

The direct fix is to retype the field, the casts and the `new` expressions to `u4e3bu7a97u53e3` and `u5e7fu573a`. A bridge class named `MainWindow` would not help, because Java has no type alias. A subclass or wrapper would not be the object that `读取窗口` returns, so the cast would still fail. Casting to a shared base type would lose access to members like `斜阴影`, `缩`, `广场逻辑` and `广场窗口`, and every handler needs those. `RpsWindow` sits in `alriren.battle`, so it needs no import for `u4e3bu7a97u53e3`, but it does need one for `alriren.fhjdjf.u5e7fu573a`. The windows in `alriren.fhjdjf` need the reverse import. I'll also update the doc comments that name the cast type so they stay accurate.

For the assignment `主.广场窗口 = (u5e7fu573a) ...` to compile, the `广场窗口` field on the main window must accept `u5e7fu573a`, and that type has to expose `图片框1` through `图片框3`. That needs a look in the main window class. Nothing else changes. The decoded lookup keys stay the same, and so does the create-only-if-absent branch, which means `广场窗口` is still only assigned when the key is empty. That edge case was already there and I'm not touching it. The colour calls and `主.发` stay as they are too.

A test should open the rock-paper-scissors window and check that `主` is non-null and of the main window's class after `创建完毕`, with no cast exception. It should then trigger `按钮1$被单击` and the key handler while `广场逻辑` is on. The first trigger should store a single `u5e7fu573a` and assign it to `主.广场窗口`. A second trigger should reuse that window rather than create another, and `缩` should run on its three picture boxes.